On the minigame options screen, nothing tells the player that no maps have been chosen, and the create-game button probably still tries to start a game in that state. When no maps are selected, the button should say so, and pressing it should not create a game. Once maps are picked it should work as before.

In LegacyDataScreen the create-game button is a local built from Button.builder with "minimega.createGame" and this::createGame, and nothing else keeps hold of it. To relabel it from the screen's current state, the screen has to reach it later. So I store it in the existing `open` field when it is built. Then the per-frame code can switch its message to "minimega.noMapsSelected" and keep createGame from firing while the map selection is empty. Doing this at render time, rather than only when the selection changes, keeps the label correct however the player returns from LegacyMapSelectionScreen.

In the test, the click helper finds a widget by the key of its message. Because the label is now set while rendering, the helper must draw a frame first, through renderWithTooltip with a fresh GuiGraphicsExtractor sized to the screen. Otherwise it would still see the "createGame" key. The new check clicks the button under the "minimega.noMapsSelected" key right after the options screen opens and asserts that the `created` list is still empty. The existing select-maps flow then checks that the button works again once maps are chosen.